The reschedule dialog that a reminder notification opens has no test checking that its "Later today" option shows the time it will pick. A user who taps "Reschedule" on a reminder should see, for example, "Later today, 12 PM" when it is 8 in the morning, so they know what they are agreeing to. Add coverage for this label, with the test in control of the time of day. The existing test of choosing "Tomorrow" in the same dialog should keep working and not be duplicated.

The existing test, aRemindersRescheduleActionStoresTomorrowChosenInTheDialog, does a lot of setup inline. It registers the account and creates a "Shopping" list with a task "Call the bank". It attaches a reminder two hours ahead using setFieldAttachment and scheduledTimeFromCalendar, then fires the boot alarm so the reminder gets posted. Next it launches TaskListsActivity from the reminder's second action intent and waits for the RescheduleDialogFragment. Only after all that does it pull the dialog's ListView and click "Tomorrow". A second test that needs the same dialog would have to copy every one of those steps.

I'll move the setup into a private helper that takes the task id and title and returns the options ListView. The tomorrow test then becomes a single call to it, followed by its own click and assertions. That test reads `tasks` inside the waitFor lambda after clicking, so `tasks = store.forAccount(account)` has to be assigned inside the helper now, because `store` becomes local to the helper. I'm taking parameters for id and title instead of hardcoding them so each test owns its own task. The unclear casts to `unnamed.bn` and `unnamed.ec` and the call to `c()` stay exactly as they are, since they're how the test reaches the dialog's list.

The new test's label depends on wall-clock time, and it isn't obvious how Robolectric's clock relates to the real one. I don't want to fake a clock I can't see into. Instead I'll change the default TimeZone so the local hour becomes 8. I take the current UTC hour and set the zone to the offset `8 - hour`. The reminder's two-hour offset is computed from Calendar.getInstance(), so it lands around 10, which is still earlier than noon. That makes "Later today" at noon the expected first option. This assumes the app picks noon as "later today" from an 8 o'clock morning, which I still need to confirm against the option logic.

There are edge cases to check. `8 - hour` can range from +8 down to -15. ZoneOffset.ofHours accepts -18 to +18, so every value is valid, but the local date may differ from the UTC date. That is fine for this test because it only checks the label. If the hour rolls over between reading it and building the dialog, the result may be off, which is a small flakiness window I accept. The original default zone must come back in a finally block so other tests in the class aren't affected. The tomorrow test uses LocalDate.now() and would break if a shifted zone leaked into it.

Some formatters emit a narrow no-break space (U+202F) before "PM". So the assertion replaces that character with a plain space before comparing. That way the test pins the wording rather than platform-specific spacing.

The test should check that the first adapter item's string is exactly "Later today, 12 PM". The tomorrow test should still find "Tomorrow" by scanning the items and check that the stored date is the next day.